The TimeslotAdapter constructor sets selectedId to -1 and then immediately overwrites it with the passed-in value. The method that returns the chosen timeslot also reads RESULT_OK through an Activity instance rather than the class. Both are lint-level noise worth cleaning up, with no change in behaviour.

In the constructor, selectedId is first assigned -1 and, three lines later, assigned the selectedId argument. Nothing in between reads the field, so the first store is dead and only suggests a default that never holds. I am dropping it rather than keeping -1 as a fallback, because the constructor always receives an int. Any "nothing selected" default therefore belongs with the callers, which probably already pass -1 where needed. That is worth a quick check.

In the method that finishes the activity, a.setResult uses a.RESULT_OK. That constant is static on Activity, so reading it through the instance works but triggers a static-access warning. I am switching to Activity.RESULT_OK, which gives the same value. The intent extra "RESULT_DATA_TIMESLOT_CUSTOM_ID" and the finish call stay as they are. No new test is needed. An existing check that the selected id survives construction, and that the result is RESULT_OK with the expected extra, should still pass.